The model classes build their toString output through an unclear helper, android.support.v4.media.a_2.a, which lives in an unrelated media support package. Anyone reading these methods has to look it up to see what it does. The wanted outcome is plain, self-explanatory StringBuilder construction and no dependency on that helper, with the printed text unchanged.

In NavigationLiveClassDataModel, toString starts its StringBuilder by calling a_2.a with the "NavigationLiveClassDataModel{id='" prefix. It then chains QuotedFieldAppender.append calls for id, link, title, dateAndTime and the rest. The helper is imported from android.support.v4.media, which has nothing to do with a model class. Its name says nothing about what it does. It probably only wraps new StringBuilder(prefix), so I will check its body before replacing it. I'll construct the builder directly with the same prefix and drop the import. I'm not introducing a new helper of my own, because a direct constructor is clearer than any wrapper.

The same pattern appears in many sibling models and in Appx's MultiDex failure message, and each needs the same replacement, with import cleanup in the models. Once nothing references a_2, it may be removable, but that still needs a look across the project. A test should pin the exact toString output for a populated instance, including the quote placement from QuotedFieldAppender, so the text stays byte-for-byte identical.